Closing the screenshot hint dialog before the image has finished loading still charges the player the screenshot cost. The player ends up paying hints for an image they never saw. Payment should happen only when the screenshot was actually displayed and did not fail to load.

Right now the dismiss listener in LogoFragment charges SCREENSHOT_COST when two things hold. The hintText must not equal the "Unable to load hint.\nSorry about that..." string that onBitmapFailed sets, and logo.isScreenshotUsed() must be false. The check only recognises a failed load. A load that is still running leaves hintText without the error string, so a user who closes the dialog while the progress bar is spinning gets charged anyway. I'll add a check that hintImage.getDrawable() is non-null. That is the simplest way to tell the image was actually shown. It saves me from adding a loading flag or cancelling the request on dismiss. I'm assuming nothing places a placeholder drawable into hintImage before the load finishes. That still needs a look, because a placeholder would make the check pass too early.

The error-string comparison stays, and the comment has to say the string must match exactly. A test should dismiss the dialog at three points and check the hints count each time. Before the load completes, nothing is deducted. After a failure, nothing is deducted. After a success, the cost is deducted once, and reopening the dialog does not charge again.